The proofing start screen, which lets a user pick which product selection to change, uses unclear names. The label and colour arrays are called Product_Str and Color_str. The action sheet callbacks take parameters named b and i, so it is hard to tell that one is the cancel flag and the other is the index of the tapped button. The screen should work exactly as it does now, but with names that say what each thing holds. This makes it easier to see that the button index is also the position in the products list. The same cleanup is happening in other activities of the app.

The activity builds two arrays once in onCreate, sized to WZApplication.userInfo.products. For each product there is a label, the product name followed by its image count over its limit (for example "Album 3/10"), and a colour, always Color.BLUE. Both arrays go to ActionSheet.Builder.setOtherBtn. In onButtonClicked, the tapped index looks up products.get(i).id, which is stored in userInfo.nextAlbumKeyProof. The screen then finishes and starts the successful-finish flow. The existing comments already point out that this index-to-product mapping only works because the labels are built in products order. The names Product_Str, Color_str, b and i hide that link, and they mix underscore style with the camelCase used elsewhere in the class.

I am renaming the fields to productLabels and buttonColors, and the callback parameters to isCancel and index. The comment that mentions Product_Str gets the new name too, so it does not point to something that no longer exists. I considered going further, for example storing product ids next to the labels or removing the colour array by relying on a default in ActionSheet. I decided against that. Either one would change behaviour or depend on defaults I have not checked, and the goal here is a rename that changes nothing. The loop, the label format and the try block stay exactly as they are.

Both fields are public, so other classes could be reading Product_Str or Color_str. Before renaming I need to search the project for references to them and update any I find. The callback parameter names are local and affect nothing outside this method. I also need to check that the new name index does not shadow anything else inside the anonymous listener. The outer loop variable i belongs to a different scope, so it does not conflict.

This change should not alter behaviour, so there is nothing new for a test to cover. Any existing check should still hold: the action sheet shows one label per product in products order, and tapping the entry at position n sets nextAlbumKeyProof to the id of products.get(n). A build of the whole project will confirm that no outside code still refers to the old field names.